AossLog has two parallel sets of logging entry points. One set is verbose/debug/info/warn/error. The other is logVerbose/logDebug/logInfo/logWarn/logError. The short-named methods only forward to the prefixed ones. Callers across the activities mix the two, so the logging API has more surface than it needs and is inconsistent to read. The goal is to drop the redundant short-named wrappers and have every caller, including the error screen's result handling, log through the prefixed methods. Log output must not change.

In the error activity, the code logs through AossLog.error and AossLog.debug. It does this when aossResult is null, when it reports the result code, when aossInfo is null or has its fields dumped, and in the two default branches that fall back to the unknown error strings. In AossLog, each of those short methods just returns the matching logX call: error(msg) returns logError(msg), and debug(msg) returns logDebug(msg). Calling the prefixed methods directly therefore produces exactly the same output. I'm removing the wrappers: verbose, debug, both info overloads, warn, and both error overloads. Once they are gone, every call site that still uses them stops compiling, so this file must switch over together with the others.

I considered keeping the wrappers and marking them deprecated. That would still leave two names for the same thing, and all the callers are inside this code, so removing them outright is cleaner. Each rename has a direct counterpart, including the Throwable overloads that the abstract activity uses for the killBackgroundProcesses exceptions. Argument lists stay identical, so overload resolution doesn't change. I'm leaving the message text alone, including existing misspellings like "unexptected" and "vlaue". Only the method name changes, so anything that greps logs sees the same strings.

Besides this file, the same rename applies to the abstract base activity, the main and success activities, and the location-permission help activity. I'll still do a project-wide search for any remaining AossLog.verbose/debug/info/warn/error use, because the compiler will catch stragglers but I'd rather find them first. This change has no behavior to test beyond the build. If anything is checked, it should be that the error screen still picks the same errFlag strings and resultCode, for example 1100 on an unexpected AossResultState. It should also check that the logged messages are unchanged.